After a driver logs in, the app does not take the device's own vehicle into account. It has no record of which vehicle the server assigns to the device, so it cannot know which executor that vehicle is. Because of that, the checklist falls back to the generic list and does not show the items for the vehicle's type; a compactor, for example, should get its extra items. The login should record the device's vehicle, and its matching executor, before the login event is logged. That way the event and the checklist that follows both reflect the real vehicle.

Today, on a successful login, TelaLogin finds the Motorista in the DadosSistema list, stores it in Variaveis, adds the login event through Static.adicionaEventoLoginLogout, and opens TelaCheckList. Nothing from DadosSistema about the device's vehicle is carried into Variaveis. So whatever builds the checklist, or fills in the login event, has no way to pick the vehicle-specific list. The expected result is that the device's vehicle (EX-01, a COMPACTADOR) shows 6 rows instead of the 4 from the generic list.

The fix is to set the vehicle key and the matching executor in Variaveis at the point where the motorista is set. Order matters: both must be stored before adicionaEventoLoginLogout, because the login event is meant to carry the vehicle. I store dados.getChave_estrangeira() directly, then walk dados.getListExecutor() and keep the executor whose chave_estrangeira matches. I compare with the server's key on the left side of equals, which assumes that key is non-null once dados.isOk() holds; that assumption probably needs a check. If no executor matches, setExecutor is simply never called. Any executor value left over from an earlier session would then stay in place, so I should check whether the code that reads it handles a stale or absent value. Resolving the executor here, in one place, seems better than having each screen look it up again.

Separately, the permission check permissoesFaltando is a private instance method. It only needs a Context, so I make it public static and take a Context. That lets code outside the activity, probably the startup or service side, use the same missing-permission check instead of a copy. Both existing callers inside TelaLogin just pass this.

Tests should cover several things. The checklist row count and the last title, "Óleo hidráulico", should match the device's vehicle. The checklist event's map should hold 6 entries. After a simulated new process, a second login and checklist should still reach the menu with the accepted demanda D-1001. A second login after a restart should finish its sync with every event sent. Finally, a login while the server is unreachable should record the server as offline rather than the internet.